AboutFragment and the other screens extend a project-local FragmentHost base, or an unclearly named u_2 class, instead of the standard AndroidX Fragment. This makes them hard to read and keeps them off the normal lifecycle API. They should use the standard Fragment.

AboutFragment currently extends FragmentHost, imported from a local fragment package. Its siblings do the same: ClaimSummaryFragment and ViewInvoicesFragment use FragmentHost, while BaseFragment and several helpers use u_2. DispatchClickListener reaches the activity through k(), and DeleteItemClickListener calls O() and p() where getActivity(), requireContext() and getResources() are probably meant. I'm switching the superclass to androidx.fragment.app.Fragment. I'm not patching FragmentHost itself, because that would keep a parallel hierarchy alive with names nobody can read.

The catch is that FragmentHost's onCreateView takes only two parameters, so the fragments' overrides stop overriding anything once the superclass changes. Each one needs the Bundle savedInstanceState third parameter added. That includes the other AboutFragment file and both Kotlin fragments. Anything typed as u_2, such as GoodsTypeAdapter, DialogClickAction, DateSetListener and the listeners, has to become Fragment, with the calls renamed to match. A leftover FragmentHost import also needs deleting. A test should inflate AboutFragment through a FragmentScenario and check that its view is actually created, which proves the override is being called.